Paging through the budget balance list ("财政待分指标") shows the wrong rows on each page. Each page should hold the next consecutive block of balances in the displayed sort order: sum type, file name, then the MB, MK, EN and BS codes. Today a page can skip rows or repeat rows from other pages, so users cannot reliably walk through all available balances.

The query in SpecialOperation numbers rows with rownum in the same SELECT that carries the ORDER BY on sum_type_code, file_name and the codes. Oracle assigns rownum as rows come out of the filter, before the sort. So the id values follow retrieval order, not the sorted order. The outer filter tab.id > (pageIndex-1)*pageRows and tab.id <= pageIndex*pageRows therefore picks an arbitrary set of rows and then sorts only that set. Page 1 looks sorted but is not the first pageRows of the sorted list.

The fix is to move the filtered, ordered select (including canuse_budget_money, the set_year filter, the condition and the data-right SQL) into an inner subquery s. A middle level does select rownum as id, s.*, and the outer page filter stays the same. The count query does not change, because ordering does not affect it. A test should change one row's file_name so that it sorts last, set pageRows to 2, and check that page 1 holds the 2nd and 3rd rows of the earlier sorted list. The test should then restore pageRows and the file_name.